The binding classes look up child views through an unclear in-project helper, `ViewFinder`. Its method names vary across classes, and some use `findChildViewById`, others `findChild` or `findChildView`. Every class should use the standard androidx view-binding lookup instead, so that lookups work one consistent way with the rest of the view-binding ecosystem.

In this dialog binding, the `bind` step takes `rootView` as the `ConstraintLayout` and then calls `ViewFinder.findChildViewById(id, rootView)` to find `tv_fee_title`. A null result breaks out of the `missingId` block. Other bindings in the set call the same helper under different names, so there is no single entry point. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, a library method meant for this exact job. Note that its argument order is the reverse: root first, then id.

The null check, the `missingId` break and the cast to `AppCompatTextView` all stay the same. The related bindings need the same swap, both the import and every call. That includes the ones using `findChild` and `findChildView`, whose behaviour I should confirm matches before replacing them. If nothing else uses `ViewFinder` afterwards, it can probably go. A test should confirm two things: binding succeeds when `tv_fee_title` is present, and the missing-id path is still taken when it is absent.